Every Robolectric test that talks to the local server has its own copy of the same static class hooks. Each one starts the server, points the app at it, and stops it afterwards. That makes about nine identical blocks, and a change to server setup means editing all of them. I want one shared place that handles this so each test class only declares that it needs the server.

Today each of CameraEditFlowTest, AlbumFlowTest, AddressFlowTest, CartFlowTest, AddressRepositoryTest, RequestSigningTest, HomeTabTest, VipAndSettingsTest and LoginAndPayTest declares a @BeforeClass that calls LocalServer.start() then LocalServer.pointApp(), and an @AfterClass that calls LocalServer.stop(). I'll move these into a base class, WithLocalServer, in the localserver package, and have each test extend it. A JUnit rule via @ClassRule would also work. All these classes already run under RobolectricTestRunner and none of them extends anything, so inheritance is the lighter change. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so each class's own @Before methods, such as setUp and signIn, still run after the server is up.

Imports need care. Classes that still call LocalServer directly, for example to read its URL or state, keep that import. HomeTabTest and VipAndSettingsTest no longer reference it and drop it. The unused AfterClass and BeforeClass imports go everywhere. The new base class itself still has to be written. The existing tests are the check: they should pass unchanged against a server that is started and stopped once per class.